The null-check calls in the editor click listener and the related classes go through a local helper, `NullChecks`, instead of the Kotlin runtime's own checks. These call sites should use the standard runtime checks. Behaviour stays the same, and there is one consistent way to fail on uninitialized properties and null values.

In the editor click listener, two branches read `fragment.binding`. If the binding is still null, which happens before onCreateView finishes, they call `NullChecks.throwUninitialized("binding")` and then `throw null`. The same pattern appears in the text watcher, the edit-style activity and the pager adapter, along with the sibling helpers: `checkParameter`, `checkExpression`, `checkExpressionNotNull`, `checkNotNull` and `areEqual`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So I swap each call and its import one for one. I don't touch the `throw null` that follows each throw; it still marks the null path as ending there.

I also have to sweep the remaining files for other `checks.NullChecks` imports before the helper can go. I should confirm that the Intrinsics versions throw the same kind of exception as the old helper, probably an uninitialized-property error for the throw path. A test should pin this down: clicking an editor button before the view is created fails with an uninitialized-property error that names "binding".